The shared room-state view model used by the live room screens has three boolean flags whose names don't match what they hold. The one called "mic enabled" actually tracks whether the room is live. "Speaker enabled" tracks whether the current user owns the room. "Camera enabled" tracks whether the local mic is muted. Every reader has to translate, which makes owner-only analytics, the voice-mix button and the mic toggles easy to misread or break. The flags should be named for what they mean, with no change in behaviour anywhere they are used.

Today the base live room fragment writes `micEnabled` from room info (`info.online == 1`), sets it false when the live ends and true when a stream-start event arrives. Its observer uses that value, together with `speakerEnabled`, to update ANCHOR_ONLINE for the owner only. `speakerEnabled` is posted from comparing `info.ownerUser.userId` with the logged-in user. It gates gift analytics here, the send-message consumers and the mic-seat analytics. `cameraEnabled` is never about a camera. The anchor's mic switch listener reads it, passes it to `switchMic` and posts its negation, and `LiveMicObserver` and `MicSeatObserver` react to it. So the cause is purely naming. The values are correct, but the identifiers describe mic, speaker and camera hardware.

I'm renaming the three `MutableLiveData` fields in `RoomStateViewModel` to `online`, `isOwner` and `micMuted`. Each keeps its `false` default, and `micOn` is left as it is. I considered adding comments to the old names, or wrapping them in new getters or derived LiveData. Comments leave the trap in every call site. Wrappers add a second object per flag and could shift when observers fire. A straight rename keeps the same instances, the same `postValue` timing and the same observers, so it is the least risky way to make the code say what it does.

Every user has to move in the same step, because the old names disappear. That means this fragment, VoiceMessageView (observe, attach and detach paths, plus the comment naming the flag), both send-message consumers, MicSeatEventHandler, AudienceRoomFragment, AnchorLiveFragment and LiveMicSwitchClickListener. I'll search the rest of the project, including any layouts or data-binding expressions, for leftover references. The null check on `isOwner` in the online observer stays. The flag starts false, so null is unlikely, but keeping the check avoids any behaviour change. There is nothing new to test behaviourally. A test should confirm that posting online and owner still makes the voice-mix button visible only when both are true, and that toggling the mic still posts the negated mute value.